The LAN transfer proof exchange, where each side proves the shared key and the receiver confirms, exists in two parallel copies. The sender and receiver can drift apart. Both sides should run one shared implementation, with the same bounded reads, ordering and confirmation step as today.

On the receiver side, the handler calls LanProtocol.exchange, which forwards to LanCrypto.receive. That reads the sender's proof with a 64-byte cap and compares it to mutualProof with MessageDigest.isEqual. Only then does it run the onMacVerified lambda, which calls options.confirmTransfer(suspendFlag, session), and on approval it writes senderReady. The sender side calls LanCrypto.exchange. Meanwhile the exchanger instance on LanProtocol already has its own pair of exchange routines, typed against Sender, one of which does the same bounded read before asking for confirmation. I want a single home for this logic, so I'll call exchanger.verifyThenSend here. The lambda becomes a SyncTaskCoroutine built from suspendFlag, options and session. The meaning of its leading 2 is unclear, so I should check what it selects.

Elsewhere, LanCrypto.exchange, LanCrypto.receive, the companion exchange and the instance transfer go away. The client switches to sendThenVerify, and the two routines take SyncTaskCoroutine instead of Sender. The ordering must hold: verify the proof, then ask for confirmation, then write. A false result must still lead to the OSMIUM_TRANSFER_DENY4 path. Tests should cover four cases. A wrong or oversized proof returns false without prompting. A declined confirmation writes nothing. An accepted one writes exactly senderReady. The sender's payload is sent only after the ready proof matches.